The train list test keeps its own copies of three helpers: the travel date three days ahead, the wait that pumps the main looper until a condition holds, and the collector of visible text under a view. Other list-screen tests need the same three. Copying them keeps the tests from drifting apart only by luck. These helpers should live in one shared place in the list test package, and this test should use that version.

Right now TrainListTest works out DATE as LocalDate.now().plusDays(3). It also defines await(BooleanSupplier), which idles the main looper and yields for up to 10000 ms, then asserts the condition. And it defines texts(View), which walks the view tree and collects each shown TextView's text, one per line. These are static and package-visible, so other tests in the package could call TrainListTest.await. That ties every list screen to this one test class. A small holder class, ListScreens in com.meituan.android.train.list, is the better place for them.

Inside the test I keep DATE as a field, but now it equals ListScreens.DATE. Callers that read TrainListTest.DATE, including probably the screen(...) helper and the test bodies, keep working unchanged. I statically import await and texts so the existing calls still compile with no edits. The BooleanSupplier import goes away here. Imports such as Looper, TextView, ViewGroup and shadowOf may now be unused, or still used elsewhere in the file. I need to check that before removing any of them. I also need to check whether other test files call TrainListTest.await or TrainListTest.texts directly, and point them at ListScreens.

The moved code must behave exactly as before: the same 10-second limit, the same final assertTrue, and the same isShown filter, so screen text stays the same. The existing tests are the check. If they pass unchanged after the move, with the date still three days out, the move has kept behaviour.